Null-aware equality checks in the phone module go through a project-local helper, ObjectUtils2, and some callers use its areEqual while others use isEqual or equals. We want every such comparison to use the one standard Kotlin intrinsic instead, with consistent behaviour and fewer in-house utilities to maintain.

MergeCallUnitBean.equals compares id through ObjectUtils2.areEqual and then compares type with ==. Elsewhere in the module the same helper shows up under three names: areEqual, isEqual in the merge diff callback, and equals in PhoneAppBridgeManager. That spread is the real issue. Each call is only a null-tolerant equals, and Kotlin's Intrinsics.areEqual does the same job as a standard utility. So I am switching the import to kotlin.jvm.internal.Intrinsics and routing these calls through Intrinsics.areEqual, rather than choosing one of the ObjectUtils2 names and keeping the local class. In this file only the id comparison changes. The type check and the rest of equals stay as they are.

The edge cases are nulls. Two null ids must still be equal, and a null id against a non-null one must not be. A test should pin this down: beans with the same id and type are equal, and a difference in either field makes them unequal. I still need to check that the Kotlin stdlib is on this module's classpath, and whether any remaining callers still depend on ObjectUtils2.